The attribute-selection popup on package goods cards is still built through the old `popup.PopupHelper` wrapper, while the rest of the order UI is moving to XPopup. It should be built like the other popups, so one library handles popups everywhere and the old wrapper can be dropped.

Right now `PackageNormalGoodsCardView` builds its attribute popup with `PopupHelper.Builder`. It dismisses on outside touch and on back press, has no shadow background and uses the dark theme. A `UserCache` subclass is passed to `setOnDismissListener`, and that subclass overrides `onDismiss(BasePopupView)`. Other popups, such as those in `SelectOptionListAdapter` and `GoodsOrderFragmentV2`, are moving to `XPopup.Builder`, so this card should too. The simplest move is to swap the import and the builder type and keep every flag as it is. `dismissOnTouchOutside`, `hasShadowBg`, `dismissOnBackPressed` and `isDarkTheme` already match the XPopup names, so none of the existing behaviour changes.

The one method that needs renaming is the dismiss hook. XPopup takes it through `setPopupCallback`. I still need to check that `UserCache` extends XPopup's callback type, probably `SimpleCallback` as in the adapter; otherwise the call won't compile. The rest of the builder chain, likely `asCustom(...).show()`, also needs a look. A manual check should confirm the popup still opens, closes on outside taps and back press, and runs the `onDismiss` logic.